The text-editing and span-building code in TaggedHolder is hard to follow because the types it works with have short, unclear names. In `apply`, the edit commands, the editing buffer, the selection range and the resulting field value all look alike, and in the annotated-string-to-spannable code it is hard to tell span styles, annotation ranges, URL, link and TTS annotations apart. I want these types to carry descriptive names that say what they are, everywhere they are used, so that the code can be read and reviewed without tracing each type by hand. Behaviour must not change.

Today `apply` takes a list, casts each item to the type `o90`, and calls its `a` method on the buffer held in `second`, cast to `q90`. If any item throws, it builds a message with the buffer's length, composition and selection. It lists the batch with the failing command marked, then rethrows with the original cause. On success it wraps the buffer's text in `cc` and builds the selection from `buffer.b` and `buffer.c`. It wraps that in `ps2`, uses it as the new selection unless `ps2.g` holds for the previous `ur2` state's `b`, and stores the resulting `ur2` in `first`. The logic is fine. The trouble is that nothing in those names says that `o90` is an edit command, `q90` the editing buffer, `ps2` a text range, `cc` an annotated string, or `ur2` the text-field value.

The spannable-building block has the same problem. It walks ranges typed `bc` whose payload is `fi2` (a span style), applies foreground color, font size and typeface style spans, and computes the foreground with `rq` or `vr2`. It then filters annotations by payload type (`g03`, `oy2`, `c21`) and by `dc.b`, which is a range-intersection test against 0 and the text length. Link annotations of subtype `b21` are keyed by a fresh `bc` in one weak cache. Other links get a `qs` clickable span cached by range in another. Reading this means holding a mental table of which letter combination is which concept.

I plan to rename the types themselves rather than add typealiases or explanatory comments. Aliases would leave two names for each type in the codebase, and comments drift. With one descriptive name per type, the usage sites document themselves. The mapping I'll use: `EditCommand`, `EditingBuffer`, `TextRange`, `AnnotatedString`, `TextFieldValue`, `AnnotatedStringRange`, `SpanStyle`, `TextForegroundStyle`, `ColorStyle`, `TextForegroundStyleUnspecified`, `FontWeight`, `VerbatimTtsAnnotation`, `UrlAnnotation`, `LinkAnnotationBase`, `LinkUrl`, `LinkClickableSpan` and `RangeIntersection`. I'm deliberately leaving member names like `.a`, `.b`, `.g` and helpers such as `jb1.f`, `le1.N` and `i5.y` alone. Renaming members is a larger change with more risk, and it can come later.

Because these are type renames, every other reference has to move with them. The font resolver factory in `createResourceCache` needs its types renamed too. So do the `LegacyTextFieldState` extensions that return `TextRange.b`, `isWordBoundary` on the platform layout type, and `toClipEntry`, which walks the same span-style ranges. The remaining users across the project probably still need a search, since the compiler will flag any I miss.

Edge cases are about keeping behaviour exactly the same. The casts must target the same classes as before. The `if (color != 16L)` check choosing `ColorStyle` versus the unspecified style must stay intact. The `start != end` guard that skips empty link ranges must stay. The error message text, "Error while applying EditCommand batch to buffer (length=...", must stay byte for byte, because anyone matching on it would break.

A test should apply a batch of edit commands to a buffer and check the resulting text, selection and composition. It should also apply a batch with a failing command and assert that the message and cause are unchanged. On the span side, converting an annotated string that has styles, TTS, URL and link annotations should produce the same spans as before, and a repeated call should return the same cached link span. Mostly, though, a clean compile across the project is the real check here.